When an image's edges are faded, the right and bottom edges do not fade the same way as the left and top ones. The outermost right column and bottom row come out one step less faded than the outermost left column and top row, so the effect is lopsided. The fade should be the same on all four sides, with the outermost pixel on every side getting the strongest fade.

For each pixel (i, j) the loop works out a distance into the fade band and then uses it to compute the new pixel value. On the left and top it measures from the index: edgeSize - i, so column 0 gets edgeSize. On the right and bottom it uses edgeSize - (w - i) and edgeSize - (h - j). Indices only run to w - 1 and h - 1, so the last column gets edgeSize - 1, not edgeSize. The whole right and bottom gradient is shifted by one pixel. The same off-by-one shows up in every branch that touches those edges: the top-right, bottom-left and bottom-right corners, the bottom band and the right band.

The fix is to mirror the index properly, using w - 1 - i and h - 1 - j. Then the last column and row line up with column 0 and row 0. I'm not touching the band-selection conditions (i <= edgeSize on the left, i >= w - edgeSize on the right) or the pixel-value step that follows. The corners still combine both axes through Math.sqrt, only with corrected offsets. A good test is a uniform bitmap run through the fade. It should check that mirrored pixels have matching values: (0, y) against (w - 1, y), (x, 0) against (x, h - 1), and the four corner pixels against each other.